Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots even carry comments that only translate them. The calls should read as visible or gone at a glance.

Today ChatImageClickListener shows the product panel by calling setVisibility(0) on it, just before a TranslateAnimation slides it in from above the screen. 0 means visible, but only if you already know Android's constants. The same pattern runs through the codebase. SlideOutClickListener hides that same panel with 8. The paging footers, loading views and empty views do the same. EmptyCheckRunnable even has a comment explaining that 8 is GONE and 0 is VISIBLE. I'm replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour is unchanged. The alternative of a project-local helper or constant would only add another name to learn, when the framework constant already says what it means.

In this class the panel call becomes View.VISIBLE. Files that don't yet import android.view.View need that import, and the comment that only decoded the numbers can be reduced. Other files that still use numeric visibility values probably need a look as well. Since the values are identical, no new behavioural test is needed. An existing check that the panel is visible after a click should still pass.